The node providers and node classes in the share list each hard-code their item view type as a bare integer. Examples are 1 for the expandable node, 0 for category and 9 for gray-4. These numbers have to agree between nodes and providers by convention alone. I want them defined in one named, shared place so a mismatch or collision is easy to spot and avoid.

Today ExpandProvider declares itemViewType = 1, and ExpandNode separately returns 1 from getItemType(). The adapter pairs a node with its provider only because those two literals happen to match. The same pattern repeats across the other providers: CategoryProvider uses 0, DefaultProvider 2, ImageProvider 3, VideoProvider 4, InstalledApkProvider 5, RecordProvider 6, LoadingProvider 7, CategoryTypeProvider 8, Gray4Provider 9 and ContactTypeProvider 11. Nothing ties each pair together, and adding a new type means scanning every file for a free number.

The natural home for these values is NodeLoader in the node adapter package, so I'll reference named constants from there, such as NodeLoader.ITEM_EXPAND_NODE. A separate constants file is the other option, but NodeLoader keeps them next to the loading logic. Each constant must keep the exact integer the matching provider uses today. If a value shifts, saved layouts and node mapping break silently. The constant referenced as ITEM_Contact_TYPE_NODE has an unclear mixed-case name, and I'll leave it as is. The remaining node classes' getItemType() overrides probably need the same treatment, so I still need to check them. A test should assert that each node's getItemType() equals its provider's itemViewType.